The chat-room background click handling reads and writes its view-model LiveData through the short, opaque calls `d()` and `m(...)`. Every other caller in the codebase is moving to the standard `getValue()` and `setValue(...)` names. This file should read like the rest. Behaviour must not change: the same values are read, and the same events fire under the same conditions.

In ChatRoomBgClickListener, the wallpaper branch reads `chatRoomWallPaperVM.wallPaperList.d()` to get the current list of ChatRoomBgBean. The layout branch pushes events with `closeLiveData.m(null)` when a layout is neither bought nor free. It pushes `exitRoomLiveData.m(chatRoomLayout2)` when the pending layout differs from `selectedLayout`. These opaque names say nothing about what they do. The same kind of calls elsewhere, in the tag callbacks, ChatRoomLayoutCallback and P2PListCallback, are being rewritten to `getValue()` and `setValue(...)`. I'm bringing this listener in line so the handling reads as ordinary LiveData access.

I treat `d()` as the synchronous read and `m(...)` as the synchronous set, the same pairing those other callers assume. So I use `setValue` rather than `postValue`. Otherwise the moment observers see the event could shift, and it probably matters that this click runs on the main thread. I keep the control flow exactly as it is. A null list still leaves the click with no effect. The close event still carries null. A pending layout equal to `selectedLayout` still emits nothing. Nothing else in the method moves. A test should check that clicking a paid, unbought layout emits once on closeLiveData. It should check that an already-selected pending layout leaves exitRoomLiveData untouched, and that a different one emits it with that layout.